Inside the native ad loader method of the test activity, a local variable is named mADManager. The "m" prefix makes it read like a member field, and the object it holds is a NativeExpressAD, not a manager. Readers can easily mistake it for activity state. The local should be named for what it is, with no change in behaviour.

In LoadGDTNativeAd, I build a NativeExpressAD at full width with automatic height and give it an anonymous listener. I set a video option that autoplays muted on WIFI, then call loadAD(1). The object lives only in that method, but its name mADManager copies the member-field convention. The name also calls it a manager, which does not match its type. This is part of a wider naming cleanup, along with the local renames in the noise detection activity. There, bufferSize, buffer, sum and meanSquare replace names that hid what the values meant.

I am renaming the local to nativeExpressAD, after its type, and updating its two later uses, setVideoOption and loadAD. I am not promoting it to a field, because nothing outside the method needs it. Inside the listener I still need to check that nothing refers to the old name. I also want to be sure no other field or local in the method already uses the new name. Behaviour does not change, so no new test is needed beyond a clean compile and the ad still loading into mGDTNativeContainer.